The lock interface used by lockProcess has parameters named p0 to p3 with no documentation. It also carries unused imports. Anyone writing a lock implementation has to guess what each string means, what units it uses and what a blank value does. The contract should be spelled out on the interface itself.

Today LorrorixLock declares lock(Object p0, String p1, String p2, String p3) and unLock(Object p0). It also pulls in fastjson, javax.script, java.util and BigDecimal imports that it never uses. The manager next to it is being rewritten to look up LorrorixLock beans by name, with the bean name used as the lockType (for example reentrantLockImpl). That makes the interface the contract several implementations must follow, so it has to say what the arguments mean. I keep the signature as is: an Object key and three raw strings. The step config hands over strings, and each implementation parses them itself. Switching to typed parameters would push parsing into every caller.

The documentation should say that equal keys share one lock. tryLockTimeOut is in seconds, and a blank value means wait without limit. lockTimeOut is in seconds, and a blank value means the lock is never released. isFair means a fair lock when it is "true". lock throws InterruptedException if the wait is interrupted. Nothing here changes behaviour. The existing implementations still need a check that blank values and the seconds unit really behave this way.